An action item query that filters only by source entity is wrongly treated as having no filters. Also, `hasSource()` throws a NullPointerException when a source ID is set but the source type is null. Both should behave correctly, with a null source type counting as no source, the same as 0.

The emptiness check in `ActionItemQuery` walks through most filter fields: program type, owner, action type, suffix clause and others. It never looks at `sourceEntityId`. So a query whose only restriction is a source entity reports itself as empty, and callers probably treat it as unfiltered. I'll add a clause that treats `sourceEntityId` as unset when it is null or the empty string, which matches how `suffixClause` is handled right beside it.

In `hasSource()`, once `sourceId` is non-empty the code calls `sourceType.longValue()` directly. The comment assumes the constructor sets `sourceType` to 0, but a setter can still make it null, and then the unboxing throws. I'd rather guard for null than require a non-null value, because a null type has the same meaning as 0: no usable source. The comment needs updating to say this. Tests should cover a query with only `sourceEntityId` set, which must not count as empty, and a non-empty `sourceId` with a null `sourceType`, where `hasSource()` should return false without throwing.